The generated protobuf message classes, starting with the video message, call the protobuf-lite runtime through one-letter methods such as `c()`, `e()`, `d()`, `b(...)`, `a(...)` and `j()`. These calls don't tell a reader what they do. They also sit next to properly named calls such as `readMessage`, `computeMessageSize` and `newBuilder`. That makes the classes hard to review, and they probably don't line up with the named API of the runtime we build against. Every call in these message classes should use the runtime's public method names. Behaviour must stay exactly as it is: parsing, serialization, merging and oneof handling.

In `VideoProto.Video` the message code mixes two styles. Some runtime calls already have their real names: `CodedOutputStream.computeMessageSize`, `input.readMessage(MediaMetaProto.MediaMeta.parser(), extensionRegistry)`, `getDefaultInstance()` and `toBuilder()`. Others appear only as single letters. `value.c()` turns a `ByteString` into the `id_` or oneof string. `builderForValue.e()` produces the `MediaMeta`. `.b(value).d()` merges and builds. `unknownFields.e()` adds to the serialized size. `visitor.a(...)` merges the oneof. `input.a()` reads the tag, and `input.j()` reads string fields. The comments around these calls already describe the meaning, for example "applies prototype to it through b". So I can recover the intent from context rather than guessing.

The fix maps each short call to the runtime method that fits its receiver and arguments. On `ByteString`, `c()` becomes `toStringUtf8()`. On a builder, the no-argument `e()` becomes `build()`, `d()` becomes `buildPartial()`, and `b(message)` becomes `mergeFrom(message)`. On the unknown-field set, `e()` becomes `getSerializedSize()`. On `CodedInputStream`, `a()` becomes `readTag()` and `j()` becomes `readStringRequireUtf8()`. The visitor call with three arguments (a boolean for "this case is set", the current value and the other value) becomes `visitOneofString`. I'm choosing these names because the surrounding hand-named code in the same file and in sibling classes uses this vocabulary. For instance, the background message already calls `mergeFrom(value)` before its short terminal call. Wrapping the short calls or adding helpers would only hide them further.

I need to be careful where one short letter stands for several methods. `a(...)` on the visitor is overloaded. The pattern message's four-argument calls map to `visitInt` and `visitString`. The video message's three-argument oneof calls map to `visitOneofString`, so I have to go by argument count and field kind, not by the letter. `e()` versus `d()` matters as well. `build()` checks initialization and `buildPartial()` does not. I keep `e()` as `build()` in the setters, and `d()` as `buildPartial()` in the merge paths and in the parse-time merge of `subBuilder2`, so behaviour does not shift. For `j()` I pick `readStringRequireUtf8` rather than plain `readString`, which keeps UTF-8 validation on the fields `id`, `dbId` and `embedUrl`.

The parse loop comments give the wire tags 10, 18, 26 and 34 and say that tag 0 ends input. After renaming, the tag values and the "last one read wins" rule for the `dbId`/`embedUrl` oneof have to stay untouched. Only the read calls change. Likewise, `getSerializedSize` must still count unknown fields, so the size matches what `writeTo` emits.

This is not confined to one file. The background message (its `id`, `fallbackColor`, image/video/imageSet oneof setters and merges, and `bgColor`) and the pattern message (`getUnitBytes`, `writeTo`, the size computation, `newBuilder` and the visitor) need the same renames. Other message classes still need a look for leftover one-letter calls, since a partial pass would leave the inconsistency in place.

A test should round-trip a `Video` that has `id`, each oneof case in turn, and a `mediaMeta`. It should assert that every field survives and that `getSerializedSize()` equals the length of the written bytes. It should parse input that carries both tag 18 and tag 26 and check that the later one wins. It should merge two `Video` values with non-default `mediaMeta` and check the fields combine. It should also check that `newBuilder(prototype)` reproduces the prototype. Matching checks on `BgSize` (`width` set to 0 is still written) and on the background oneof would cover the sibling classes.